When someone taps a person's name in an audio room's chat, the card link for that person can reach the app from outside, as a bdyiju://audioroom/personcard scheme link. Nothing checks that such a link actually opens that person's card over the room. Scheme routing and the encoding of the user id in the link are easy to break without anyone noticing, and a broken link silently does nothing. We want a test showing that an outside card link, carrying the person's encoded uk, ends with that person's card showing, with their name.

PersonCardDialogTest covers the card inside a running AudioRoomActivity: opening it, managing seats, and sending a guest out so they cannot rejoin. All of that starts from taps inside the room. The scheme entry point, a VIEW intent to SchemeActivity with a bdyiju://audioroom/personcard URI, is not exercised here. That path has to parse the params query, read an ext JSON string from it, decode the uk, and show a PersonCardDialog in the room. Any of those steps could break and these tests would still pass.

I want the test to go through the real routing rather than calling the dialog directly, because routing is where the risk lies. So I add an AppHost rule, constructed with false, and use host.open to deliver the intent, with the class set to SchemeActivity on the Robolectric application, then host.settle. What the false flag means still needs a look in AppHost. I build the link the way the chat probably builds it. The uk comes from SocialEncodeUtils.getSocialEncryption with the "baiduuid_" prefix. It goes into an ext JSON string, which is nested inside the params JSON, and the whole params value is passed through Uri.encode. Getting this nesting wrong would only test my own construction, so it should match what the chat span emits.

Timing is the edge case. The owner has to be a room member before the card can resolve, so I first await room.isMember(owner.uid). The dialog may also appear asynchronously after the lookup, so I await until the latest ShadowDialog is a PersonCardDialog and is showing. Then I assert that player_name reads "房主", which pins the card to the right person and not just to any card. No production code changes for this.